The category strip at the top of the influencer screen should work as a proper row of tabs. Each category shows its name, an indicator marks the chosen one, and a tap moves the indicator and tells the screen to reload. The feed's category list and the gallery's category picker should also stop sharing one confusable adapter name.

InfluencerFragment fills categoryRecycler, a horizontal LinearLayoutManager, with the feed package's CategoryAdapter. It builds it from the categories list, the activity and categoryListener, and keeps it in the public categoryAdapter field. The gallery now has its own app.gallery.CategoryAdapter for a different item type, so the feed one is a confusing name. What this strip really is, a set of tabs with a selection indicator, is better served by a dedicated tab adapter in app.article.feed. That adapter shows each name, shows the indicator while the item's tabVisibility is set, and sends taps to TabClickListener, which notifies the listener and moves the indicator.

The new adapter takes the same constructor arguments, so the fragment only needs its import, field type and construction changed. The activity argument is simply ignored. Any other code that reads categoryAdapter or uses the old feed adapter still needs a look, because its methods may differ. getItemCount copes with a null or empty list, so the strip shows nothing before categories load. A test should check that tapping a tab calls categoryListener, that afterwards only that tab shows its indicator, and that names bind correctly.